The plugin-prepare test stops once the plugin is installed locally with version 3 and status 8. It never checks what happens next: after AppLog learns the device id, the host should ask the plugin config server about its plugins. That update step has no test today, so a break in it would go unnoticed. Extend the test so it covers this path too.

Right now the test prepares the plugin and checks three things: the prepare count goes up by one, the channel reports PKG at version 3, and MiraFacade reports status 8. Nothing goes further. The host's depend only contacts the plugin config server once a device id exists, so that path never runs under Robolectric. To reach it without a real network I will start the test's StubServer in place of the config endpoint. Then I call AppLog.init with an InitConfig holding app id "10001" and channel "bsdk", which should produce the device id. After that I call PluginUpdateManager.getInstance().update() myself, so the test does not depend on a background trigger firing on its own.

The check is that PluginFacade.getPlugins() afterwards contains PKG as its first entry, read through mPackageName. That ties the server reply back to the plugin the earlier prepare installed. I am adding this to the end of the existing test rather than writing a new one, because it needs the installed state from the earlier steps. I still need to confirm that the stub server's response lists PKG first and that the AppLog init is picked up synchronously under Robolectric.